When the camera preview cannot start after the surface is created, the failure is silently swallowed. Nothing is logged, the owner is never told, and pushing simply never begins. The failure should be logged and reported to the owner, so the app can recover.

In the surface-created path, once surfaceStatus becomes CREATED and a pusher exists, I call pusher.startPreviewAysnc(surfaceView) inside a try. Both the IllegalArgumentException and IllegalStateException handlers only evaluate e.toString() and throw the result away. The comment admits the outcome: the error reaches no listener or errorCallback, so the stream stalls with no sign of why. The fix is to log through LogUtils.e in each catch and, if errorCallback is not null, call errorCallback.onReconnectNeeded(). That is the recovery hook the owner already implements, so I don't need a new callback type. I keep the two catch blocks separate rather than merging them, and I update the comment to match.

The null check matters because the owner may never set a callback, and in that case logging is all that happens. The reconnect trigger is probably meant to restart the pusher. Whether reconnecting from this spot could loop if the surface keeps failing still needs a look. A test should force startPreviewAysnc to throw each exception type and check that onReconnectNeeded fires exactly once, and that nothing crashes when no callback is set.